When the last card of a learning card group is answered correctly and the group is completed, the card shows the completion info and first keeps its question, its marked right answer and its explanation. But once the completed result is stored and the card comes back, the explanation disappears, even though the question and the right answer stay. The explanation should stay visible on a card whose group is completed, so the learner can still read why the answer is right. The learning test should cover this case and wait for the real reload, not a fixed pause.

In `LearningCardContainerViewModel`, each time a container arrives, the explanation flag is set from its actions. A non-null `nextContainerAction` shows the explanation and stops loading. Otherwise a non-null `answerAction` hides the explanation, since the card is treated as not yet answered. If both are null, the flag keeps its previous value. That works for a card that is really waiting for an answer. But when the group has just been completed, the card probably comes again from storage with an answer action still set and no next action. The `answerAction` branch then switches the explanation off. That fits what we see: question and right answer stay, the explanation goes.

The view model already tracks `_resultCode`, and it holds `ResultCode.RESULT_CARD_GROUP_COMPLETED` in exactly this state. So I make the `answerAction` branch apply only when the result code is not group-completed. In that case the flag keeps its previous value, the same as when both actions are null, and I extend the comment to say so. Another option is to change what the stored container carries after completion. But that would touch persistence and the meaning of `answerAction` for other screens. The guard in the view model is narrow and is based on a state the view model already knows.

There is an edge case. If the group is completed and both actions are null, nothing changes, and the explanation shown before the reload stays. When the next action is present, it still takes precedence. The `_showLoading` reset in the guarded branch is skipped along with the flag. I should check that loading is already false at that point in the completed path, probably from the earlier answer round.

The current test hides the timing. It does `pass(500)` and then checks only the question and the colour of "Wien", so it never sees the reload that drops the explanation. I give the `answer` helper an optional `beforeSending` callback that sees the card just before the action button is clicked. The test uses it to capture the `LearningCardContainer` that was on screen. Then it waits until two things are true. The container row for that id in `DatabaseFactoryAndroid.getDatabase()!!.containerTableQueries` has the stored result code for `ResultCode.RESULT_CARD_GROUP_COMPLETED`. And `viewModel.container.value` is no longer the same instance as the captured one. This ties the check to the real store-and-reload, not to a delay.

After a short `pass()`, the test asserts three things: the question text, the correct background colour on "Wien", and that `learningCardContainerExplanationText` is `View.VISIBLE`. The last assertion is the one that pins the fix. The default empty callback keeps every other use of `answer` unchanged. The test also needs imports for `LearningCardContainer` and `ResultCode`.